The purchase-history screen binding does not expose the pull-to-refresh view or the title bar from its layout. Screen code that needs these views has to look them up by hand. The binding should give typed, non-null access to both views, like the other bound views.

Today ActivityPurchaseHistoryBinding stores emptyView, refreshLayout, recyclerView, actionBarBinding and headerImage. Its constructor takes exactly those views after the binding component, root and local field count. Nothing holds the pull-to-refresh view or the title bar. I am adding two @NonNull final fields, pullToRefresh typed as a plain View and titleBar typed as a FrameLayout. I set them in the constructor right after super, alongside the existing assignments. The other bindings changing with this one follow the same pattern: new fields at the top, parameters appended at the end of the constructor.

Appending keeps every existing parameter in its current position. The views are passed by position, so reordering would silently misassign the two View-typed arguments. Every caller of this constructor, probably the generated implementation class, still needs a look and must pass the two new views in this order. A test should bind the layout and check that pullToRefresh and titleBar are non-null and are the expected views, not swapped with refreshLayout or emptyView.